Horizontal rows on the sub-category screen paginate unreliably. After scrolling the vertical list, a row can fire several "load more" requests at once, and the loaded videos sometimes show up in a different row from the one that was scrolled. A row that has more items than the server total keeps asking for pages. After one failed or empty response, or a request that never goes out, the row stops loading for good. Each row should ask for its next page once, show the results in itself, stop when it has everything, and be able to retry after a failure.

At present, every time `onBindViewHolder` runs for a `CategoryViewHolder`, it calls `addOnScrollListener` with a fresh `SubCatHorizontalScrollListener` and never removes the old one. Row holders are recycled, so a holder that has been bound several times carries several listeners. Each one calls `loadMoreItems` with the position it captured at its own bind. One horizontal scroll can therefore trigger pagination several times, for stale positions as well as the current one.

The rows also share pagination state. `current_page`, `last_page` and `isLoading` are adapter fields, and `loadMoreVideoapi` writes its results into `primarySubCategoryVideoAdapter`. That field is reassigned in every `CategoryViewHolder` constructor, so it points at whichever row holder was created most recently, not at the row that asked. The path inside the holder that triggers pagination checks only `last_page != current_page`. It ignores `isLoading`, which it then sets, and RecyclerView's `onScrolled(0, 0)` after layout can fire it again. The page counter advances before the request goes out.

On the failure side, `isLoading` goes back to false only inside the success branch, just before `updateList`. A null body goes to `Utils.onSuccessError`, `onFailure` is empty, and the case where the outer guard in `loadMoreVideoapi` (probably a connectivity check) rejects the call does nothing. In all three cases `isLoading` stays true and `current_page` stays advanced, so the row is stuck and the page that failed is skipped. Separately, `isLastPage` returns `totalData == localData`. If the loaded count ever goes past the server total, the row is never considered complete and keeps requesting.

My fix is small. I keep the listener on the holder in a `scrollListener` field and remove it before attaching the new one, so each holder has exactly one active listener. I could add the listener once in the constructor instead, but the current listener closes over bind-time values like `categoryInfo`, so replacing it on each bind keeps those captures fresh without restructuring it. At the trigger point I add `!isLoading` to the condition. Right before calling `loadMoreVideoapi`, I point `primarySubCategoryVideoAdapter` at this holder's own `subCategoryVideoAdapter`, so the response lands in the row that asked. Passing the adapter as a parameter would be cleaner. But the field is already what `loadMoreVideoapi` reads, and while `isLoading` blocks a second request nothing else reassigns it. The only exception is a constructor running mid-request, which I should check. I change `isLastPage` to `localData >= totalData`. In the null-body branch, in `onFailure`, and in the guard's new else branch, I reset `isLoading` and decrement `current_page`, so the next scroll retries the same page. I also update the field's doc comment and the comment at the `updateList` call.

The exception path inside the try already clears `isLoading` before `updateList`, so a parse failure leaves the page advanced. I am not changing that here. The shared `current_page` and `last_page` across rows remain as they are and still need a separate look.

Tests should cover several things. Rebinding one holder several times must leave it with a single scroll listener. A second trigger while a request is in flight must not send another call. A successful response must update the adapter of the row that scrolled even when another row holder was created more recently. A null body, a failure, and a rejected call must each leave `isLoading` false and `current_page` at its previous value. `isLastPage` must be true when the loaded count equals or exceeds the total.